The water-quality fragment on the map sidebar still talks to the old feature and point layer: the old package for features, a type label on the feature, old point coordinate names, the old "current project" call, and the old sample lookup by point. Those have been replaced across the app by a consolidated model, so this screen no longer fits the code around it. It should work against the new model and keep doing what it does for users: list the samples for the selected point, show the point type and name, open the new-sample form with the same details, and refresh the point on the map afterwards.

Today the fragment holds a `pointFeature` of the old `app.feature.Feature` type. It reads the point type label through `type.str`, the name through `getAttribute("Name")?.getValue()`, and the coordinates through `latitude`, `longitude` and `elevation` on the first point. It gets the open project from `ProjectDb.currentProject()`, loads samples with `WaterQualitySample.loadByPoint`, and reaches the map and sidebar through the getters `getGnssCallback()` and `getSidebarListener()`. The sanitary-inspection fragment and the water-quality list activity are moving to the new API at the same time, so this fragment has to follow them or it stops compiling.

I'm doing a straight translation rather than changing any behaviour. The feature type comes from `app.model`. The attribute lookup becomes the `findAttribute` extension from `app.localdb`, and the type label becomes `layerName`. Point coordinates become `lat`, `lon` and `elv`, the project comes from `ProjectDb.current`, and the sample query becomes `findByPointId`. The map callback and the sidebar listener are now properties, so I use `gnssCallback` and `sidebarListener` directly. I'm keeping the flow otherwise the same: it generates the sample code from the point feature, keeps the `!!` on the project, and sends coordinates only when the project type is not `ProjectType.Project`. That means `points.first()` is still evaluated only on that branch. In the sanitary fragment it is evaluated before the check. I'm leaving `listAdapter.setClickListener(this)` alone for now, because I'm not sure `WaterQualityAdapter` has moved to a property the way `SampleAdapter` did. That still needs a look.

One thing to check is that `layerName` produces the same strings the old `type.str` did. The form activity receives it as the "PointType" extra, and the info text shows it to the user. If the two differ, stored samples could carry a different point type than before. The same goes for the "Name" attribute: `findAttribute` should still return null when it is missing, so that the `?: ""` fallback and the blank-name check leave only the point-type line.

A test should open the new-sample form for a feature in a non-Project project and check the extras: the "PointType" value, the three coordinate extras taken from the first point, and the "SampleCode" from `FileNameGenerator`. The same test in a Project-type project should confirm that no coordinates are sent. It should also check that `loadSamples` lists exactly the samples whose point id matches the feature's uuid, that the no-data label toggles when there are none, and that the info text with and without a name comes out as before.